The click handler in MyUserAssociatedActivity names its local intents by number (intent1, intent2), so it is hard to tell which screen each one opens. The intents for the email and phone linking screens should have names that say what they launch, and behaviour should stay exactly as it is.

In the click switch, the email branch (linear_link_email and goto_link_email) builds an Intent for MyAssociatedEmailActivity and starts it for result with request code 2. The phone branch builds one for MyAssociatedPhoneActivity, adds the "bindId" extra only when phoneBind is non-null and its bindId is non-zero, and starts it with request code 1. The numbered names give no hint of which target each intent has, and the numbering does not even follow the order of the cases. The same cleanup is going into other activities and fragments nearby, so I'll keep the style consistent with those.

I'm renaming them to emailIntent and phoneIntent and leaving the request codes, the extra key, the null and non-zero guard, and the existing comment untouched. This is a pure rename, so the cases between these two (wechat and the others) need no change. Both variables are scoped to the whole switch block, not to their own case, so the new names must not clash with any other local declared in it. A test only needs to confirm that each click still launches the same activity with the same request code, and that bindId is sent only when the binding exists and is non-zero.